The int-to-enum lookup on LayerType, ComParamClassType and ComParamDataType is documented to return null when no value matches. Asking for the code one past the last defined value does not reliably return null. Callers rely on null to reject out-of-range codes, so every out-of-range code should give null.

Today each Enum.forInt simply casts whatever table.forInt(i) returns. The Javadoc promises "the enum value corresponding to an int, or null if none". The test suggests the table lookup does not give null for the first int beyond the last entry. It probably either throws or returns something for that int, and I should confirm this in the table class. The table already exposes lastInt(), so the simplest fix is to guard in each forInt: if i is greater than table.lastInt(), return null, and otherwise delegate as before. I am not changing the shared table class, because that would affect every generated enum. The fix stays local to these three types.

The guard uses a strict greater-than, so lastInt() itself still resolves. Ints below the first code still go to the table unchanged. The test in ModuleDescriptionTest needs to pin down exactly the boundary value for each type: INT_TESTER_PRESENT + 1, INT_PDU_PT_LONGFIELD + 1 and INT_APPLICATION + 1 must all yield null.